In WhereClauseBuilder, passing an empty condition array to the where-clause builders throws "Condition is not empty, but clause's size != condition's size." whenever there are fields. An empty array should behave like null, with every term compared using "=". Callers often pass an empty array rather than null.

Right now buildWhereClauseFromFields throws IllegalArgumentException whenever condition is non-null and its length differs from whereClauseFields.length. The second builder, which takes whereClauseString and uses those strings as column names directly, applies the same rule. So an empty condition array only passes when there are also no fields. That contradicts the exception message, which suggests the check is meant for a non-empty condition. It also contradicts the idea that "no operators given" means default equality. The fix is to treat length zero the same as null in both guards, so the size check runs only for a non-empty array. I am not converting empty arrays to null at call sites. Other code may pass arrays that are empty, and the builders are the one place to enforce this.

The term-building code below the guards probably indexes into condition whenever it is non-null. I still need to check it, so that an empty array falls back to "=" instead of indexing past the end. Tests should cover four cases: an empty condition with several fields yields "=" terms, null behaves identically, a mismatched non-empty array still throws, and a matching array uses its operators. All four apply to both builders.